The field that records the last map played is misspelled as `lastMapPLayed`, with a stray capital L. The same misspelling shows up in more than one menu layout class, including the single-player map menu and the maps-from-SD menu. It makes the name awkward to search for and easy to mistype. The field should read `lastMapPlayed` everywhere, and behaviour should stay exactly the same.

In the single-maps layout, the constructor stores the `lastMap` argument in a package-private field named `lastMapPLayed`. The loop that builds the map list reads that field. It adds map i and only afterwards sets `locked` once i is at least that value. So maps 0 through lastMap stay unlocked, and with lastMap at 0 or below only the first map is unlocked. The comment above the check also uses the misspelled name. I'm renaming the field to `lastMapPlayed` and changing every use of it: the constructor assignment, the check, and the comment. The comparison stays `i >= lastMapPlayed`, so the unlocking behaviour doesn't change.

The maps-from-SD layout declares a field with the same misspelling, so I'm renaming it there too to keep the two consistent. Both fields are package-private, so other classes in the package may read or write them. I still need to search the project for any remaining `lastMapPLayed`, because a leftover reference would stop the build. A quick check that lastMap of 2 still unlocks maps 0 to 2 would confirm nothing else moved.